The news article base activity no longer compiles against the current base classes, navigation helpers, share model, tracker and list-decoration APIs. Methods it marks as overrides, or whose parent versions it calls, are no longer declared above it, and several calls use old method names or argument types. The build should compile again while the screen behaves as before: follow-failure recovery, skeleton display, refreshed detail, similar-series dialog, image viewer, car-friend group link, title sort click, share bean, visitor-source tracking and list dividers. Nothing user-visible should change.

Right now this abstract activity is written against signatures that have moved. It puts @Override on showFollowFailed, showSkeleton, showRefreshedNewsDetail and showSimilarSeries. Two of them also call super first. The compiler rejects these if the parent or view interface no longer declares the methods. The remaining errors are API drift. NavigatorUtil.openImgShowList probably wants a concrete ArrayList, and getImages probably returns a List. openCarFriendGroupDetail takes an int, while news.getId() is probably a long. The title holder's click setter is now named setSortClickListener. getNewsDetailWithDef returns a WebPageShareBean and not a WebShareBean. setTrackingSource is gone, with DataViewTracker.INSTANCE.setVisitorSource in its place. RecyclerViewItemDecoration.Builder now uses thickness, paddingLeft and paddingRight.

For the four view callbacks, the smallest fix is to drop the annotation and the super calls and keep each body as it is. I could re-add the methods to the parent so @Override stays valid. But no other code file changes here, so the parent is out of scope. If it still held real logic in those methods, the super call would still compile. So the parent probably no longer has them, and the local bodies now carry all the behaviour. I still want to confirm that nothing the old super call did, such as hiding a loading state, is now missing. I also need to check whether the presenter reaches these methods through the concrete activity type, or through a view interface that still has to declare them.

For the image viewer I wrap the list in a new ArrayList rather than change what the bean returns. That keeps the bean untouched and gives the navigator the concrete type it asks for. One edge: if getImages can return null, the copy constructor throws where the old code passed null through. The early return just above may already guard this, but I need to check what it tests. The index is still read through getIndex().intValue(), as before.

The int cast on news.getId() narrows silently. That is fine while ids fit in an int, but an id past that range would open the wrong group. I'll leave it, since the navigator's parameter is what it is. For the share bean, the declared type now matches what getNewsDetailWithDef returns. The later getPath call and the appendId with articleId stay as they are, and I should confirm getPath exists on WebPageShareBean. The tracker call keeps the same source string, "global_news_article". Whether setVisitorSource scopes that source the way setTrackingSource did is worth a look.

The decoration builders keep their values. The reference-car list still uses the dimen_6dp spacing and a transparent colour. The reference-news list still uses dividerHeight, color_gap_line, and a 16dp margin on each side. I'm assuming thickness means the same as setSize, and that paddingLeft and paddingRight inset the line the way the old margins did. That is worth an eyeball on a device. The title sort listener keeps the same onClick body and id switch. I should check that setSortClickListener is wired to the same views that used to get the generic listener.

A test should mostly pin down that the file compiles and that behaviour is unchanged. After a follow failure, both follow buttons are enabled again and redrawn from followStatus. The image viewer opens on the tapped index with every image. The more-click opens the group whose id matches the article. The share bean's mini-program path contains articleId. The visitor source is set after detail loads. The title sort buttons respond to taps.